The screen-metrics helper that MemorySizeCalculator uses goes by the opaque name n1.c_2. Readers cannot tell what the type does without opening it. It should get a name that says it supplies screen dimensions from DisplayMetrics, and every reference should be updated. The calculator's behaviour must not change.

MemorySizeCalculator holds a screenMetrics field whose type is n1.c_2. It builds that field from context.getResources().getDisplayMetrics() and an extra argument of 1. The name c_2 says nothing about the type's role. From how it is built here, it probably wraps DisplayMetrics to give screen dimensions for sizing memory caches. I plan to rename the class to DisplayMetricsScreenDimensions inside package n1. That fits its purpose and keeps the package as it is. A comment or type alias would leave the misleading name in place, so a rename is the better choice.

This is a pure rename. The constructor arguments, the low-RAM check for SDK 26 and above, and the memoryMultiplier logic all stay the same. The class declaration, its file name, and every other reference across the project need updating, so I still need to search for any remaining uses of c_2. No new tests are needed. Existing tests of the calculator should compile and pass without changes, which shows the behaviour is the same.